When the remote flag turns on the new mixer tutorial, it can be offered more than once. A second copy may stack over the first, and closing it does not record that the user has seen it, so it comes back on later opens. The tutorial should appear exactly once, stay gone after the user closes it, and not be offered again. Duplicate overlays and a tutorial that keeps returning are confusing for the user.

Right now `OnboardingTutorialFragment.show` always adds a new fragment to `android.R.id.content` and does not check whether one is already there. In `MixerHostFragment`, when another fragment is still on screen, the `doOnDetach` callback calls `showOnboardingTutorial()` directly. That path does not re-check whether the tutorial should still be offered, so it can probably fire on top of a tutorial that another path has already shown. Closing the tutorial also never writes anything to user preferences, so the "show new mixer onboarding tutorial" preference stays true.

I'll make `show` the single gate. It returns early if a fragment with its tag already exists. After `commit` it calls `executePendingTransactions`, because a commit is asynchronous and a second call right after it would otherwise not find the fragment. I could add the duplicate guard only in the host, but putting it in `show` covers every caller. The fragment gets an `OnboardingTutorialCallbacks` listener whose `onDismiss` sets the preference to false through `UserSharedPreferencesImpl.instance`. The detach callback in the host should go through `tryShowOnboardingTutorial()` so that its checks run again. The tag constant now takes its value from a reference whose name is unclear, so the test should not depend on the literal tag string.

The test should count `OnboardingTutorialFragment` instances by type, because `findFragmentByTag` returns only one and would hide duplicates. After the looper idles for two seconds, exactly one instance should remain. Clicking the banner's close button should remove it, and after idling again the count should still be zero. The `SHOW_NEW_MIXER_ONBOARDING_TUTORIAL` preference should then read false.